When a lesson's replay builds without error but one of its stored positions does not read as a board, the lesson view later fails while showing it. A lesson whose positions can't be read should be treated like one with an illegal move: no replay, instead of a broken display.

Right now LessonUtils calls GameUtils.buildAnalysis(lesson, solved) and sets replay to null only when that throws an IllegalStateException. The build does not confirm that every position string the board might later show actually parses. Each MoveStep carries fen, fenPo and przedOstatnim, and any of these can be malformed. A parser error then probably turns up later, when the board draws. I want a bad position to fall back the same way an illegal move already does. So, inside the same try, I walk the replay and parse every non-null FEN up front.

The parser depends on the game. For "warcaby" lessons I call parseCheckersBoard, and for everything else parseChessBoard. Null positions are skipped, since a step may lack a previous or following position. The parsers probably throw various runtime exceptions, not only IllegalStateException, so I widen the catch to RuntimeException. Tests should cover three cases: a checkers lesson with a bad fenPo gives a null replay, a chess lesson with a null przedOstatnim still replays, and the illegal-move case still gives null.